The stock repair loop is still wired to the old main frame and the old database singleton. It should run from the stock repair panel instead, so "Repair stok" sets each item's stored stock to its last stock-card balance, using the shared database helper.

DataLoader is the thread behind stock repair. It walks frame.rows. For each row it sets currentCode, loads that item's stock card into frame.table, and takes column 6 of the last row, or "0" if the table is empty. It adds a row to detailModel, writes the balance into dObat.stok, and advances the progress bar. Today it expects a MainFrame, calls getPriceNumber, and writes through Database.instance.update. The repair tools now live in ActionPanel. ActionPanel exposes rows, table, detailModel, currentCode, progressBar and loadVeldaVex(i), and onRepairStock builds the thread as new DataLoader(panel). So the loader has to take an ActionPanel.

The simplest fix is to switch the field and constructor type to ActionPanel. I keep the loop as it is, call loadVeldaVex in place of getPriceNumber, and replace the update with DatabaseHelper.updateData using the same table, key and column arguments. This matches how StockCheckThread was moved over. I'd rather not add an adapter that keeps MainFrame alive.

Edge cases stay as they are. An empty stock card still stores "0", and i still runs from 0 to rows.length−1. That matches the progress bar maximum, which is rows.length − 1. A test should check three things: each dObat.stok ends up equal to the last card balance, an item with no card rows gets "0", and detailModel gets one row per item.